In the map point selector dialog, the marker for where to find something lands at swapped coordinates: a point at latitude 55.783, longitude 37.4836 comes out at latitude 37.4836, longitude 55.783. Axis1 should be the marker's latitude and Axis2 its longitude, so the marker sits where the data says it does.

The test in Dialog_GglMapPointSelectorTest currently asserts that dia.locationWhereToFind.getPosition() has latitude 37.4836 and longitude 55.783, and its comment states that Axis2 is the latitude and Axis1 the longitude. That pins down the swapped behaviour instead of catching it. The value 55.783 is stored as Axis1 and 37.4836 as Axis2, so the correct mapping is Axis1 to latitude and Axis2 to longitude. I am correcting the test to expect that: latitude 55.783 and longitude 37.4836, with the comment updated to match.

The only file changing is the test, so I still need to check whether the dialog's marker construction already reads Axis1 as latitude. If it does not, this test will fail until the production code is fixed. I keep the 1e-9 tolerance. I also leave the rest of the test alone, including the camera staying at 0,0 and the tap in the middle of the map counting as a map click there. Using distinct values for the two axes matters, because a swap would go unnoticed with symmetric coordinates.